When the scaled bitmap cache rebuilds its entries, it opens an input stream for each image spec's source and decodes it, but the stream is never closed. Rebuilding leaks one open stream per entry. That can exhaust file handles or leave resources pinned. Each stream should be released after decoding, even if decoding throws.

Inside the coroutine body, the loop over ScaledBitmapCache.specs passes the result of AndroidResourceImageLoader.Companion.getInputStream straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The comment notes that every entry is rebuilt and each key in bitmaps is overwritten, so each rebuild leaks one stream per spec. I'll pull the stream into a local InputStream, decode inside a try, and close it in a finally. That way the stream is released even if decoding throws, and the exception still propagates as before.

getInputStream may well return null for a missing source, so I'll guard the close with a null check. The file already imports IOException, so I'll catch any IOException from close and print its stack trace rather than let a close failure mask the decode outcome. I'd prefer try-with-resources, which simply skips close on a null resource, but it would not let me catch and print a close failure as plainly, so an explicit finally it is. Only the java.io.InputStream import is new. The scaling math after decoding stays as it is, including the dereference of decodeStream when BitmapFactory returns null. A test should check that every stream opened during a rebuild gets closed, including when decodeStream throws.